The passage-unlock click listener still calls the old presenter's rewarded-ad entry point and the activity's old progress dialog field. The playlist flow already goes straight through the activity's rewarded ad manager. Passage unlocking should use the same manager and loading dialog so both unlock paths behave alike and stay maintainable.

Right now onClick asks activity.passagesPresenter.showRewardedAd(callback) whether an ad could be shown. If it could, it dismisses the unlock dialog. If not, it shows activity.dialog, waits 5000 ms on the main thread, tries once more, and then closes the progress dialog whether or not the retry worked. The playlist listener follows the same pattern. The activities are moving to a shared rewarded ad manager whose entry point is show() and to a progress dialog named loadingDialog. PassagesListActivity already builds and loads a RewardedAdManager in onCreate. So I point this listener at activity.rewardedAdManager.show(callback) and activity.loadingDialog. Routing through the presenter would keep a second path alive for no reason.

The behaviour stays the same. The unlock dialog closes only when an ad actually shows, and the null and isShowing guards on the loading dialog remain. One difference from the playlist listener is left untouched: it skips the retry when the activity is finishing, and this one does not, which probably deserves a look. I also need to confirm that loadingDialog is initialised in the passages activity before any click can happen. A test should check three things. The dialog is dismissed on an immediate success. On a miss, exactly one retry happens after the delay. The loading dialog is dismissed after the retry, whether the retry succeeds or fails.